Nine Robolectric test classes each carry their own identical private helper. It polls the activity's screen dump until a condition holds or ten seconds pass, moving the main looper's clock on as it waits. The duplication should go, and every test should use one shared helper, so that a fix or tweak to the waiting loop only happens once.

Today TraktScreenTest, AccountActionsTest, MainActivityTest, CloudScreensTest, KodiSettingsTest, ListCardsTest, NowPlayingTest, KodiPlaybackTest and ListSyncTest each define a private screenWhen(activity: MainActivity, done). It takes a Screen.dump, then loops until done accepts the dump or System.currentTimeMillis passes a ten-second deadline. Each round sleeps 20 ms, idles the main looper for 200 ms and dumps again. On timeout it returns the last screen without complaining, so the caller's assertion is what fails. That behaviour stays exactly as it is. I put one top-level function next to the Screen object. Screen already imports shadowOf and Looper, so it only needs java.time.Duration. I could have added the function as a member of Screen, but a top-level function keeps the existing call sites, screenWhen(activity) { ... }, compiling unchanged.

The shared function takes Activity rather than MainActivity. Screen.dump already works on any Activity through Composition.shown, so nothing narrows it. Each test class loses its private copy. The doc comments left dangling above the old copies in NowPlayingTest and KodiPlaybackTest should be dropped too. Imports those classes no longer use, probably Duration and Looper, probably need removing as well. No new test is needed: the existing suites passing unchanged is the check that the behaviour is identical.